The schedule execution screen needs two new tabs: an Activity feed and a Gallery of the schedule's images and videos. Both load their rows through the app's content provider, which today resolves only a fixed set of table names and cannot serve feed or gallery data.

The ContentProvider maps a table name from the URI to a greenDAO DAO through a chain of string comparisons. For names such as "schedule" it returns DAORegistry.getInstance().getDAO(...) keyed by the pojo's class name. An unknown name falls through to null. The new FeedTimelineFragment and GalleryFragment query through CursorLoader, so their URIs would resolve to no DAO and the loaders would get nothing. AppDBFactory also calls notifyChange on a feed timeline URI, and that only helps if the provider actually serves that table.

The smallest fix is to add "feedtimeline" and "gallery" branches that look up the DAOs for FeedTimeline and Gallery, in the same way as the existing branches, and to import those pojos. The names have to match the path segments used in AppConstants' content URIs, and I still need to confirm what those are. I also need to check that both DAOs are registered in DAORegistry. A test should query both URIs and get cursors back, not a null DAO.